In the settings screen, the method that sets up the backup-setting views is named as if it loads user information. It actually initialises layouts and switches from backup preferences. The misleading name confuses anyone reading onCreate. It should be renamed to say what it really does, with no change in behaviour.

In SettingActivityView, onCreate calls loadUserInfo right after initViews. Its Javadoc says it sets up switches from BackupPreferences before any listener is attached, and its body looks up layouts like linBackupTiming and linUploadAfterFail. Nothing there loads user information, so the name points readers toward profile data and away from the backup settings. I'll rename it to initSettingViews. That keeps the init-style naming already used by initViews, which reads better than a vaguer name like setupUi.

The method is private, so the only callers are inside this class. The call in onCreate is probably the only one, but I'll search the file to be sure. The order stays the same: after ButterKnife.bind and initViews, and before the fab listener. So the initial switch state still notifies no listener. There is no behaviour change to test. A compile and a quick open of the settings screen should confirm the switches and layouts still show their saved state.